The WebView client that serves the lightbox, payment and popup screens is very hard to read and review. Callback parameters carry meaningless names such as str, obj, i and z. Several locals are read but never used, including one that reads a constant the payment activity is dropping. Anyone checking how URLs are matched or which result codes go back has to decode the names first. I want the class to read clearly, with names that describe what each value is and the dead locals gone. Every mode must behave exactly as it does now.

The class routes every WebViewClient callback through a switch on `mode`, casting `owner` to the right activity for each case. The logic is sound, but the names hide it. The URL argument is `str` in every overload that takes a String URL. The error description is also `str`, next to a properly named `failingUrl`. The constructor takes `obj` and `i`. The wallet branch keeps its return value in `z`. Parsed URIs are called `parse`, and the payment request JSON string is called `jSONObject`. I want a reviewer to see at a glance that `url.toLowerCase().split("\\?")[0]` is matched against "payment.aspx", or that the callback check is a prefix match on the URL.

There are also dead locals. Each mode-1 branch reads `lightboxInteractor.activity` into an unused `Object obj`. `onPageStarted` declares its extras as `BaseBundle` only to call `getString`. The asset interceptor pre-declares a null `webResourceResponse` just to return it from the catch. The wallet branch reads `PaymentActivity.flags` into an unused int. That last one has to go: the payment activity is dropping that constant and its redundant `AtomicInteger` alias, so this read would stop compiling. I should search the project for any other reference to `PaymentActivity.flags` before removing it.

I'm only renaming and deleting dead reads, not restructuring. The `handled` branches both assign true, and the `if (!url.equals(...)) { if (!url.equals(...)) return false; }` nesting could be collapsed. But keeping the control flow as it is makes it easy to confirm that nothing behaves differently. For the extras, I retype the local as `Bundle` and drop the `BaseBundle` import. Bundle inherits `getString`, so the call is unchanged. In the asset interceptor, I return the new response directly and return null from the catch. That gives the same result as before, and it keeps the existing comment about null letting the WebView load normally.

The edge cases need a little care. Removing `Object obj = lightboxInteractor.activity` does drop a dereference. But the next statements in the onPageFinished and onPageStarted branches dereference `lightboxInteractor` anyway, so a null interactor still fails in the same callback there; in onReceivedError a null interactor no longer fails outside the SSL handshake branch. The `shouldOverrideUrlLoading` overloads keep their own `Object obj = this.owner`, because those are real uses. I rename the overridden methods' parameters only, never their signatures, so the overrides still bind.

The sibling files are getting the same treatment for consistency. Those include the method-call handler's `obj`/`i`/`str`/`map`, the card entry hash builder, and the payment activity's `hashMap` and `s`. Nothing in this class depends on those names.

The tests should pin down the behavior I claim is untouched. Mode 1 `onPageStarted` should end the lightbox only for URLs starting with the callback URL. It should copy each query parameter's first value into the result intent. Mode 2 `onPageFinished` should inject the QR-pay removal script only when the path before '?' contains payment.aspx. `shouldInterceptRequest(String)` should return the "In progress..." body only when `triggerReturnUrl` is false and the scheme-stripped URL matches. The request overload should return the sdk.html asset, or null when opening it throws. Error callbacks should finish with -6767 only on an SSL handshake failure. The shopee and shopeepay URLs should still return true and show the wallet-opened text.